There is no single way today to turn a local video into a video chat message (type 30) before it is uploaded. That is true whether the video comes from a prepared video send request or from a gallery pick. Each caller has to fill in the path, poster, size and gallery flag by hand. We want one consistent way to build that message from either source, so the fields are not set differently in different places.

VideoContent currently has the xAppMsgVideo accessors and its inherited type, but nothing that builds an outgoing local video message. The new VideoMessageContent carries the video path, thumbnail path, width, height and an int fromGallery. A MediaItem2 from the picker carries the file path, thumbnail, size and a type. ImageContent is gaining a static obtain built from EmojiAddParamsFactory for pictures (type 27), so videos need the same kind of entry point. I'm putting it on a static Companion instance on VideoContent. That keeps callers written as VideoContent.Companion.fromX, which matches the style already used elsewhere, such as ReadersBottomSheet.Companion.

The two sources differ in small ways. VideoMessageContent stores fromGallery as an int, so I map it to a boolean with "!= 0". A MediaItem2 always comes from the gallery, so that flag is true. A MediaItem2 may also be null or not a video. In that case fromMediaItem returns null rather than building an empty message, and callers probably need to check for that. Both paths set type 30 and copy localVideo, localPoster, width and height.

A test should cover these cases:
- fromGallery 0 gives false, and a nonzero value gives true.
- A null item or a non-video item gives null.
- For a valid item, every field is copied exactly and the type is 30.